On the DG camera's SD card playback screen, tapping play does not bring the recording back in two cases. The first is right after a recording reaches its end. The second is after the screen has been away long enough for the stream to be released. Play should start the recording again from the beginning in both cases, so the user is not left with a dead screen.

startPlayBack chooses its command from seekProgress. A value of -1 means nothing has played yet, so it sends command 16 (start) with the full duration as the remaining time. Any other value sends 8 (resume). The end-of-record handler resets mPlaybackChannel to -1, marks the state MEDIA_STATE_STOPPED and refreshes the button, but it leaves seekProgress alone. The stop-playback path that detaches the monitor does the same. In both cases the next play sends resume to a stream that has already ended or been released, and no video arrives. The fix is to set seekProgress back to -1 everywhere the state becomes STOPPED, and to update the comment so it says -1 also covers a stopped playback.

Clearing the value where the stop happens keeps the existing start/resume rule in one place. The alternative is to also check mMediaState inside startPlayBack, which would split that rule across two places. One edge case needs care: a tap that lands after the end toast but before the screen's own delayed end handling has run. Because the end handler is probably what resets the value, that ordering still needs a look. The tests should cover this early tap as well as a pause of more than three seconds, and in both cases the monitor should end up showing a frame.